The login screen has several problems. If the interstitial ad fails to load, the user sits on a spinner and never reaches the home screen. If a Google account is already signed in, tapping Google sign-in does nothing. Every Google sign-in creates a fresh coin record plus fresh tap-game and video-game records, so returning users end up with duplicate rows in the database. Submitting the email/password form with an empty field goes straight to Firebase instead of telling the user what is missing. All four cases should work as a user would expect.

Right now the ad listener's onAdFailedToLoad callback is empty. The flow evidently counts on the ad callbacks to move the user on, so a failed load leaves the spinner running and the user stuck on the login screen. The fix is to do the same thing the ad path does once it finishes: hide the spinner and start HomeActivity. I want the user to get through whether or not the ad loads.

In the Google sign-in method, the code calls GoogleSignIn's last-signed-in account and only starts the sign-in intent when that account is null. A non-null account falls through and nothing happens. The cached account is already valid, so I can pass it straight to firebaseAuthWithGoogle in an else branch. That reuses the normal completion path and avoids showing the account chooser again.

The duplicate records come from firebaseAuthWithGoogle's success branch. On every successful credential sign-in it pushes a new CoinRecord, a TapRecord and a VideoRecord. One fix would be to query userDatabaseReference by email before writing. That needs an extra asynchronous read and a nested listener. Firebase already reports this case through task.getResult().getAdditionalUserInfo().isNewUser(), so I'll wrap the getTime call and the three writes in that check. The welcome toast and whatever follows it still run for everyone. One edge case: an account created before this fix could still have duplicates, and this change won't clean those up. Also, getTime throws IOException and may hit the network. It now runs only for new users, which is fine, but its main-thread behaviour still needs a look.

For email sign-up, I'll check after trimming whether emailId or password is empty. If either is, I hide the spinner, show a toast asking for both, and return before createUserWithEmailAndPassword. The spinner is presumably shown before this method runs, so it has to be hidden here or it spins forever. Other validation, such as email format or password length, still comes from Firebase's own error.

Tests should pin down four things. A simulated ad load failure takes the user to HomeActivity with the spinner hidden. An already-signed-in account skips the chooser and goes through firebaseAuthWithGoogle. A returning Google user adds no new coin, tap or video records, while a first-time user adds exactly one of each. Blank email or password shows the toast and never calls Firebase.